Once a user is logged in, the request handling in LoginHandler's common update step does not give the actions and pages of that request the file types of the user's repository. Any page that needs them, for example to show or filter documents by type, has nothing to read. After log-in, each request should carry the repository's file types, so that those pages can rely on them without looking them up again.

Today commonUpdatesRequestSessionCookieObj brings the session's UserInfoBean in line with the request. It sets the user agent and puts the Struts locale into the session. When authenticated is true and a response exists, it also writes the locale and time zone cookies. None of this puts anything about the repository into the request. I want the request to carry the file types under the attribute name "fileTypeList", because that is the name the actions and JSPs will read. IPortalFileTypeManager.instance().getRepositoryFileTypes can fetch them from the user's repository type, AcLocale, server URL, volume and auth id, all of which the UserInfoBean already holds. I pass false for the last argument. I am not sure what that flag means, so I need to check it before relying on it.

The lookup depends only on authenticated, not on response. The existing cookie block needs a response, but the file types are a request attribute and should be present even when no response is passed. Before log-in there is no auth id, so I skip the lookup there. The Javadoc should say that the request now gets fileTypeList. A test should pin down two things: an authenticated call sets fileTypeList even with a null response, and an unauthenticated call leaves it unset. The callers that read the attribute probably need a check too.